The bound-product list screen still builds its request, checks the response and gets its local storage through an older set of helpers and an older list adapter. Other screens are moving onto one shared request-parameter helper and one shared storage and cache layer. Please move this screen onto the same shared helpers and the shared list adapter, so there is one way to build URLs, one way to judge a response and one storage path. Behaviour must not change: only a good response is shown and cached, and the cached list still loads.

Right now `BleProductListActivity` gets a `PreferenceStorage` from `StorageHelper.getStorage(this)` and hands it, with the equipment list, to a `BleEquipmentAdapter`. In `requestBindList` it takes the `ApiHelper` singleton, sets the bind-device endpoint with `setUrl`, reads it back with `getUrl`, and issues a GET `StringRequest`. In the listener it hides the loading layout. If `ApiHelper.isErrorResponse` returns false, it calls `showEquipments` and writes the raw response under `PreferenceKeys.bindSelectList`. The comment there states the rule: only a good response is shown and cached, and an error leaves both as they are.

What needs doing is a move, not a fix. Other screens already use `RequestParams` with `buildUrl`. `MyDeviceFragment` is being moved onto `setBaseUrl` and `isEmptyValue`, and the cosmetic bill and birthday screens onto `isEmptyValue`, at the same time. This activity is one of the last users of the old helpers. I switch it to `RequestParams.getInstance()`, `setBaseUrl` and `buildUrl`. Storage comes from `DeviceStore.getStorage(this)` as a `DiskCache`, and the adapter becomes `BindProductListAdapter`, built with the same three arguments. The field types change to match. The imports for `ApiHelper`, `PreferenceStorage`, `StorageHelper` and `BleEquipmentAdapter` go.

I could keep the old helpers and have them forward to the new ones. That keeps two names for the same job, which is the thing the move is meant to end. A direct swap at each call site is simpler to read. It also lets me remove the old classes once nothing else uses them. Whether anything else still does needs a search across the project.

The part that needs care is the response check. `isErrorResponse` becomes `RequestParams.isEmptyValue`. In other screens that same method now replaces a field-emptiness check (`isEmpty` on a product price) and a push helper's `hasError`. Before relying on it here I need to confirm what it returns for a server error body, not only for an empty string. If it only catches empty input, an error payload would be shown and cached, which would break the rule in the comment. I'll read its body and, if the meanings differ, settle that before the swap. The order in `onCreate` stays: storage is set before `initViews` and the cached-list load, because both read it. The cache key stays `PreferenceKeys.bindSelectList`, so data already on disk is still found.

A test should pin down that a successful bind-list response reaches `showEquipments` and is stored under `bindSelectList`. It should also check that an error response and an empty one each leave both the list and the stored value untouched. It is also worth checking that the URL from `buildUrl` after `setBaseUrl` matches what the old `getUrl` produced for the same endpoint, including any common query parameters. Finally, a cached list written through the old storage should still read back through `DeviceStore`.